The provider classes in app.modules depend on opaque types named kg.d_2, kg.g_2 and wg.a_2 and read from DateFormatterModule. They should use the standard Dagger Factory, Preconditions and javax.inject.Provider types and the DateFormatters holder, so readers can tell what the code does.

DateTimeFormatterProvider implements d_2<DateTimeFormatter>. Its provideFormatter calls DateFormatterModule.INSTANCE.dayOfWeekDate() on every call, caches nothing, and passes the result through g_2.c. The names d_2 and g_2 tell a reader nothing. From how they are used, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNullFromProvides. I point these classes at the real dagger.internal types. Wrapping or aliasing the old names would keep them unreadable. I also switch the formatter source to DateFormatters.INSTANCE and update the Javadoc to name it, because the other formatter providers are moving to that holder too.

The behaviour should not change. Each call still re-asks dayOfWeekDate(), and a null result still fails through the same check. The rename has to land in every sibling provider together with the module holder, or the build breaks. A test should check that provideFormatter returns the same formatter that DateFormatters.INSTANCE.dayOfWeekDate() gives, and that getInstance always returns one shared instance.